The medal and learning-achievement parts of the profile screen draw their muted elements and their card with the generic colour roles of the profile palette. The muted tone sits behind the medal badge, the progress captions and unlit progress bars, and the achievements card uses the plain card colour. The profile palette now separates these purposes: a tone meant for muted text and secondary fills, and a background made for the learning card. These screens should use those purpose-specific roles so they match the rest of the redesigned profile in both themes and stay consistent when the palette is tuned.

Right now MedalTypes reads two fields from ProfileColors.tokensFor(composer). It reads mutedForeground as a local for the 52-size badge box, which also uses the theme's BACKGROUND and MUTED colours. It reads mutedForeground again as the colour of the progress caption text, drawn at size 13 with line height 18. It uses the same value as the fill of the progress track when the row is not lit; when lit, the accent is used. Separately, the learning achievements card takes profileColorTokens.card as the surface colour passed to the card call with a corner radius of 24 and zero elevation.

The profile token set now names these roles by purpose. mutedText is the muted tone and learningCardBackground is the learning card's surface, so every read of mutedForeground and card here has to move to them. I am keeping each use on its own role instead of folding the badge, caption and unlit fill onto the theme's MUTED colour that is already resolved nearby. The profile palette is meant to be tuned on its own, apart from the app theme, and switching to MUTED would quietly tie these elements to the wrong source. The lit branch still takes the accent, so only the unlit look changes.

Nothing else in these composables changes. Sizes, shapes, the animated fraction and the group open and close calls stay as they are. The ComposableBlocks lambda gets the whole profileColorTokens object, so whatever it reads inside the card is outside this file. I still need to check other readers of the old field names across the project; the token class change probably breaks them at compile time, which makes them easy to find.

A test should render the achievements card and a medal progress row in both light and dark themes. It should check that the caption text and the unlit bar use the muted text role, and that a lit bar still uses the accent. It should also check that the card surface equals the learning card background and not the general card colour.